InviteBean.DataBean carries fields and getters that nothing reads: user_id, form_name, num and price. Trim the invite model down to what the invite list actually uses. That keeps the data class honest and easier to maintain as part of a wider dead-code cleanup.

DataBean today holds order_id, user_id, nick_name, header_img, skill_name, form_name, num, price, create_time and status. Each has a getter. As far as I can tell, the invite screens only read the order id, nickname, avatar, skill name, creation time and status. So user_id, form_name, num and price and their getters are dead weight. This is the same pruning I'm doing to SocketBean.RowsBean's user_id and to a few unused helpers elsewhere. I am removing the fields as well as the getters, not just the getters. These are parsed from JSON, and an unmapped key in the response is probably just ignored by the parser, so dropping the field should not break deserialization.

Before deleting, I still need to search the project for getUser_id, getForm_name, getNum and getPrice on this type, including adapters and any reflection or serialization setup. A test should parse a sample invite response that still contains the dropped keys. It should check that the remaining getters return the expected values and that the status int is intact.